Several classes, including ExportServiceHandler, build the "common" thread pool by repeating the same bare literals ("common", 3, 300, 10, 5) in each call to ThreadPoolFactory.getThreadPool. These magic numbers are hard to read, get flagged by code checks, and can drift apart between callers. The pool settings should be defined once and shared by every caller, with pool behaviour unchanged.

Right now ExportServiceHandler builds COMMON_THREAD_POOL with getThreadPool("common", 3, 300, 10, 5). UemReportBusinessHandler, DocumentSettingServiceHandler, ResourceInit and SqlTableInit repeat the same literals. Nothing says what each number means, and a change to one caller would quietly split the "common" pool's settings. I will put named values in one shared constants class in the util constant package: THREAD_PREFIX, CORE_POOL_SIZE, KEEP_ALIVE_SECONDS, MAX_POOL_SIZE and QUEUE_CAPACITY. Each caller then passes them in the same positions the literals use now. I prefer this to a per-class private constant, because the point is that every user of the "common" pool agrees on its settings.

The main risk is the argument order. The positional literals map to prefix, core size, keep-alive, max size and queue capacity, so the constants must keep 3, 300, 10 and 5 in exactly those slots. Swapping max and queue would change behaviour with no compile error. Whether getThreadPool caches pools by prefix still needs a look. A test should check that each caller's pool reports the same core size, max size, keep-alive and queue capacity as before.